In XJJChianeseMainActivity, a few callbacks copy a value into a throwaway local variable and use it only once, on the next line. This happens in the item-click handler and in the three video callbacks that advance to the next puzzle. The extra names add noise without adding meaning. Clean this up so the code reads directly, and make sure behaviour stays exactly as it is.

In the click listener, the code reads mDiffDataList2.get(position).getName() into showText and then passes it to setDiffDataList1Text. In onSkippedVideo, onVideoComplete and onAdLoadError, it computes currentCustoms + 1 into customs and then calls refreshView(customs). None of these locals is reused or given a name that means more than its expression. So I inline each one. I keep the existing order: positions is assigned before setDiffDataList1Text is called, because the comment says that call marks the pool item at positions. I also leave the three ad callbacks as separate calls. The comment says all three advance the same way, but merging them into a shared helper is a bigger step than this tidy-up needs.

Evaluation order does not change. Each expression is still evaluated once, just before the call. Nothing else has to change for this. Any test should only confirm that tapping an item still updates the text at the right position, and that each of the three video outcomes still loads puzzle currentCustoms + 1.